Visibility checks in AutoResizeImageFrameLayout, and in other views and fragments, compare against bare integers like 8 and 0. Readers have to remember or look up what each value means. The checks should use the framework's named visibility values so their intent is obvious and they are harder to get wrong.

In onMeasure and onLayout, AutoResizeImageFrameLayout skips children whose getVisibility() equals 8. That is View.GONE, so gone children are neither measured nor positioned. The logic is correct, but the literal hides it. Elsewhere in the codebase, comments like "8 is View.GONE" had to be written to explain the same numbers. Switching to View.GONE keeps the behaviour identical, because the constant is the same value. The class already refers to View unqualified, so no import is needed here. The same MeasureSpec call passes 1073741824, which is probably MeasureSpec.EXACTLY. I'm leaving that alone to keep this sweep about visibility.

The same rewrite runs through the other views and fragments that compare or set visibility with 0 and 8. Some of those files need an android.view.View import added. A few existing comments that only decode the numbers may now be redundant. Since the constants are identical, behaviour doesn't change and no new test is needed. Existing layout tests should still pass, with gone children still skipped.